The friend book manager refers to its JSON and collection types through short, unclear names such as `g`, `i` and `a_2`, and calls methods like `j()`, `a(...)`, `m()` and `h()`. Nobody can read what `setData` does without already knowing what those stand for. The file should use the public Gson and libGDX type and method names, so its behaviour is obvious and it lines up with the rest of the `tool` package. Parsing must not change: same keys, same skipping of bad entries, and same update-code bumps.

Today `setData` takes two arrays typed as `g` and walks each with an `Iterator<i>`. For every element it calls `j()` to get an object, `a(key)` to look up a field, and `m()` or `h()` to read a string or an int. Both lists are cleared first, and `friendRequestUpdateCode` and `friendUpdateCode` are each bumped once per call, whatever the input. Each entry sits in its own `try` with an empty `catch`, so one bad entry is dropped and the rest still load. The lists are held as `a_2<FriendBookMenuEntryData>`, and the getters hand out the live lists.

Nothing here is broken in behaviour. The problem is that the names say nothing. `g` is a JSON array, `i` a JSON element, `a_2` libGDX's `Array`. The calls map to `getAsJsonObject`, `get`, `getAsString` and `getAsInt`. Other files in this package are getting the same treatment (`AdverManager`, `FetchPhotoThread`, `RewardController`, `IAPHelper` and others), so this file should match them.

I'll do a straight one-to-one rename. The code invites more: the two loops are nearly identical, and `requester.getAsJsonObject()` is called three times per entry. I'll leave both alone. Folding the loops would risk mixing up the one real difference between them: requests read the name from `"user_name"`, friends from `"name"`. Keeping the shape makes it easy to check that only names changed.

The edge cases all depend on the empty `catch` still covering the same failures:
- An element that isn't an object makes `getAsJsonObject` throw.
- A missing key makes `get` return null, so the following call throws a null-pointer exception.
- A non-numeric `user_level` makes `getAsInt` throw.

All of these fall inside the `try` and are skipped, as before. One thing to keep in mind: an entry is only added after all three fields are read, so a half-filled entry never lands in a list.

Callers of `setData`, `getFriendRequests` and `getFriends` need a look. They probably already pass and receive the same runtime types, so only their declared types and imports should need updating.

A test should:
- Feed request and friend arrays that mix valid objects, an entry missing `user_id`, a non-object element, and a non-numeric level.
- Check that only the valid ones appear.
- Check that `entryType` is 0 for requests and 1 for friends.
- Check that names come from `"user_name"` for requests and `"name"` for friends.
- Check that both update codes rise by exactly one even when the same data is set twice.